The generated data-binding class for the latest-clip list item does not line up with the AndroidX data binding library. Its constructors take a component type named r0.f_2, it maps views through r0.i_2.t, and its lifecycle overrides carry single-letter names like q, o and g. The library never calls methods under those names, so invalidation, pending-binding checks and rebinds are not wired up. The class should build against the standard data binding API and behave like any other generated binding. Its slot layout and dirty-flag behaviour must stay exactly as they are now.

Today the class declares includedLayouts as r0.i_2.i_3. Its first constructor maps the view tree through r0.i_2.t with a count of 6, and the second constructor calls z(root) and then q(). The overrides q, o and g set dirtyFlags to 1 and call w(), report pending while dirtyFlags is non-zero, and clear the flags to 0. What these names mean is unclear. The library's ViewDataBinding has no such members, so whatever drives rebinds cannot reach these overrides. The fix is to use the real names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The logic of each body stays as it is.

I could keep a thin shim type under the r0 names that forwards to ViewDataBinding. That only moves the problem somewhere else. The framework invokes invalidateAll, hasPendingBindings and executeBindings by their real names, so methods called q, o and g would never be called as overrides. Using the real names also lets @Override check each one against the base class.

The slot wiring has to stay as it is. The count of 6 covers the root at slot 0 plus five mapped slots. The card is at bindings[1], the root ConstraintLayout is at bindings[0], and the crossed order where singerNameText takes slot 5 and songNameText takes slot 4 must be kept. dirtyFlags still starts at -1, so hasPendingBindings reports true before the first invalidateAll. The sibling bindings for the settings toolbar, quick item and clip-detail list get the same renames. ItemClipLatestBinding probably also needs its constructor to take DataBindingComponent, and that still needs a look. Some sibling comments still say "set by q" and "only g", so they will be stale after the rename.

A test should inflate the item layout and check that hasPendingBindings is true straight after construction. It should be false after executeBindings, and true again after invalidateAll. It should also check that the card and the two text fields come from the right view ids, so the crossed slots 4 and 5 are confirmed.